The tagged-posts page callback for a user's profile is still tied to the old page host object and pushes results straight into that host's tagged-posts view. Loading is now moving under the download feed presenter, so this callback, like its sibling page callbacks, should report to the presenter instead. It should report both loaded tagged pages and every error case. The user-visible behaviour must not change. First-page failures and later-page failures should keep producing the same error codes and messages, and a non-empty page should still be delivered with its cursor and cache flag.

Today ProfileTaggedPageCallback holds a PageHost and talks to host.profileTaggedView for everything. In onError it first gives handleError a chance. If that does not consume the error, a blank userId (the first page) gets detailed codes: 415 for SocketTimeoutException (checked before the retryable test), 999 with the verify text for retryable errors, 999 again when SessionManager.hasCookie(cache) is false, and otherwise 333 with the exception message. Any later page gets 520 with the load-more failure text. On success, a non-empty edge list goes to showTaggedPosts. An empty first page yields 999 with the unavailable-content text when getCount() is above zero and 510 otherwise. An empty later page yields 520. A parse exception yields 333 on the first page and 520 on later pages.

The need is structural rather than a bug. The owning object is becoming DownloadFeedPresenter, and TagContentCallback, ProfilePostPageCallback and FollowingUserCallback are being moved over at the same time. If this one callback kept a PageHost reference, callers would have to build both objects, and the migration would stall here. So the constructor and field take a DownloadFeedPresenter. Every call on profileTaggedView goes to the presenter's viewerLoader, and the success path calls onTaggedPageLoaded(model, userId, fromCache) in place of showTaggedPosts.

I'm keeping the change to a mechanical retarget rather than also reworking the error branching. The siblings carry the same code ladder, and pulling it into a shared helper is tempting. But ProfilePostPageCallback reports a load event first, and FollowingUserCallback uses 10001 with the feed verify text. Merging them would risk quietly changing one path. Each branch therefore keeps its exact code and text source, and only the receiver changes. The pairing of each callback with a presenter member is not obvious from the names: tagged pages go to viewerLoader, tag content to userFeedLoader, profile posts to searchLoader, and following to publishCallback. I still need to confirm that viewerLoader is really the component that renders tagged posts, and that it accepts handleError's argument type.

The edge cases are the existing ones, and they must survive unchanged. A timeout on the first page has to stay 415 even though timeouts may also count as retryable. The cookie check applies only to unclassified first-page errors. An empty page with a positive count must not collapse into 510. Exceptions thrown while walking model.getData().getUser().getEdgeUserToPhotosOfYou() still land in the catch block.

Elsewhere, whatever constructs this callback has to pass the presenter, and viewerLoader needs onTaggedPageLoaded and showError. Those probably live in files not yet updated, so I'll check them. A test should drive the callback with a stub presenter and pin down several things: each error code and message source for blank and non-blank userId; the timeout-before-retryable ordering; the cookie branch; the 999 versus 510 split on count; and that a non-empty page reaches onTaggedPageLoaded with the same model, userId and fromCache.